Deleting a Firebase installation fails: the DELETE request to the installations endpoint carries the short-lived auth token in its "FIS_v2" Authorization header, but the server expects the installation's refresh token. The deletion should authenticate with the refresh token so that it succeeds.

In this callable, the delete path builds "projects/<projectId>/installations/<installationId>" and opens a connection with the API key. It then sends DELETE with an Authorization header of "FIS_v2 " plus `installationEntry.authToken`. For deleting an installation, the backend probably expects the long-lived refresh token here; the auth token is for other API calls. It may also have expired, so the request is probably rejected. The loop treats 200, 401 and 404 all as done and then resets the local entry, so a 401 ends the loop silently and the server-side installation is probably left in place.

The fix is small: read `installationEntry.refreshToken` into a local and put that in the header. The URL, the API key, the request method and the response-code handling stay as they are. I still need to check that the entry always has a refresh token at this point, since an empty one would send a bare "FIS_v2 ". A test should check that the DELETE request's Authorization header holds the refresh token and not the auth token.